The naming around the announcement repeat logic is hard to follow. The preference store's backing object is accessed through a name that does not match how the rest of the app now refers to it. The call service's repeat limit sits behind the opaque name `callNEW`, which says nothing about its purpose. The preference store and call service are being tidied up, so the text-to-speech progress listener has to follow. Otherwise it no longer builds, and readers still cannot tell what the limit means. Announcement behaviour for SMS, notifications and calls must stay exactly as it is today.

TtsProgressListener handles both services. For the notification service, each finished utterance is checked against `prefs.getRepeatCount()` using `pendingCount`. The listener then casts the store's backing object to SharedPreferences and reads "DelayBetweenAnnouncementSMS" with a default of 0. If that value is 0, it speaks `speechText` again at once and increments `pendingCount`. Otherwise the delayed path takes over. The same check appears in three branches. In the default branch the service is CallServices. While `speakCount <= callNEW`, it starts `background.WorkerThread(1, this)`, which posts `speakRunnable` on `speakHandler` after `delayMillis`. Once that condition fails, the service is stopped.

The preference store has moved to the `storage` package, and its SharedPreferences field is now `preferences`. Other callers such as CallReceiver and FlashLightActivity move to the new name as well. CallServices' limit field gets a name that says what it is: the repeat count. This listener reaches into both objects directly, so every access has to follow. I could add accessor methods instead. But the rest of the code reads these fields directly and keeps the explicit SharedPreferences cast, so I follow that same pattern here rather than introduce a second style in one place.

This is meant to be a pure rename. I keep the comparisons exactly as they are: the strict `<` on `pendingCount` and the inclusive `<=` on `speakCount`. I also keep the preference key, its default of 0, and the "utteranceId" string. I update the comment in the call branch so it names the renamed field. Every other reference to the old field names across the project still needs a look, since one stale use breaks the build. A test should check two things. First, with a delay of 0 the notification path repeats immediately until `pendingCount` reaches the configured repeat count. Second, the call path keeps scheduling through WorkerThread while `speakCount` is at or below the limit and stops the service after that.